In FatherRecyclerView, the horizontal-scroll interception check compares the vertical distance against the edge slop, not the horizontal one. A horizontal list should start intercepting once the finger has moved sideways past the slop and mostly sideways. Today it only does so when vertical movement also passes the slop, so plain horizontal swipes go to the child instead.

In the move handling of onInterceptTouchEvent (probably), FatherRecyclerView computes dx and dy from the down point and decides whether to start scrolling. The horizontal branch requires canScrollHorizontally, Math.abs(dy) > edgeSlop, and |dx| > |dy|. That is contradictory for a sideways gesture: a clean horizontal swipe with almost no vertical drift never gets |dy| past the slop, so the parent never intercepts and the child keeps the event. The comment even says all three checks use |dy|, even the horizontal one, so the mistake is documented as if intended. The fix is to test Math.abs(dx) against edgeSlop in that branch. I keep the |dx| > |dy| dominance test unchanged. I leave the vertical checks alone and reword the comment so each axis is described with its own distance.

A test should use a horizontal layout manager. With dx beyond the slop and a small dy, the parent should intercept. With dx under the slop, or with |dy| ≥ |dx|, it should not. The vertical examples in the comment should still hold.